The drafts page has two tests that do nearly the same thing. Each saves a pai draft for the demo user, opens the drafts page and taps the first row. One checks that the tap opens the publish screen in draft-edit mode with the right draft id. The other checks that the draft's text loads into the editor and that the draft is still there after backing out without publishing. The first also deletes its draft outside any cleanup block, so a failed assertion leaves the draft behind. I want one test that covers the whole journey from list to editor and back, with cleanup that always runs.

Today p6DraftsListTheSavedPaiAndATapEditsIt and p6ADraftOpenedAndLeftUnpublishedStaysInTheDrafts share their setup. Each logs in as demo, saves a Pai_PublishEntity with the demo uid and the same content, builds MyDraftActivity, collects the RecyclerView with lists() and taps row 0 on R.id.root_view. The first asserts that the adapter holds one item. It then reads the started intent through shadowOf(drafts).getNextStartedActivity() and checks the component, the edit_draft_pai flag and edit_draft_database_id, and calls draft.delete() as its last statement. If any assertion fails, that delete never runs and a stray draft can leak into later tests. The second test already wraps its work in a try, uses startedFrom to get a real PaiPublishActivity, checks contentEdit and presses back.

The second test is the better base, so I fold the first test's checks into it and give it a name spelling out the full journey. The item-count assertion goes right after the activity is built. The extras can't come from getNextStartedActivity any more, because startedFrom probably consumes that intent. I read them from edit.getIntent() instead. That also covers the component check, since startedFrom already yields a PaiPublishActivity. Cleanup stays in the existing finally block.

The merged test should pin down four things. There is exactly one row. The launched editor has edit_draft_pai set to true and carries the draft's id as a string. The editor shows "没发出去的拍拍". Leaving with onBackPressed keeps the draft. Other suites are being merged the same way, and MyDraftActivity now gives its uploading container a fixed id instead of saving a generated one, so the draft page should still build cleanly under this test.